When a form row is rebuilt, for example after the list scrolls or the view is recreated, the checkbox and select controls forget what the user picked. A checkbox always comes back checked even after the user unchecked it. A select always falls back to its first option and writes that option over the stored choice. A checkbox that is never touched also sends no value at all. The rows should show whatever the form already holds and keep it intact, so the submitted form matches what the user sees.

Right now the checkbox row always calls setChecked(true) and writes nothing to the model until the toggle listener fires. So an untouched box contributes no value even though it looks checked. After a rebuild, a box the user unchecked shows as checked again while the model still holds "0". The select row behaves worse. It leaves the spinner at position 0 and then unconditionally writes getOptions().get(0).getValue() into the model. Every rebuild therefore silently replaces the user's selection with the first option. The cause is the same in both rows: the view is built from fixed defaults instead of from item.getValue().

For the checkbox, I'll derive the checked state as "anything but "0"". That keeps the default checked for a missing value and honours an explicit uncheck. Then I'll write "1" or "0" to the model right away, so the form holds a value before any toggle. For the spinner, I'll scan the options for one whose value equals item.getValue(), default to index 0, call setSelection, and write that same option to the model. I'd rather reuse the existing up-front write than drop it, because the form still needs a value before any callback. An empty option list still throws on get(0)/get(selected), as the comment already notes. I'm not changing that here.

A test should build a form with a select and a check field. It should confirm the box starts checked with "1" in the params. It should uncheck the box and rebuild the row, expecting it unchecked with "0". It should then fire the select listener on the second option, rebuild, and expect position 1 with "b" kept.